When the search bar rejects an invalid parameter, the warning toast's 160x32 background is drawn at 0,0. The texture bound just before it is not checked to be the toast sheet, so the wrong texture could show. The test should guarantee the toast uses minecraft:textures/gui/toasts.png.

The test already renders a frame after an invalid search parameter. It then checks that exactly one distinct record ending in " Invalid parameter" is in GlStateManager.RECORD. It does not check how the toast background is drawn. If the toast renders without binding its texture first, the background would use whatever texture was bound last, and the current assertions would still pass. So I want to pin down the draw order. I'll find the first record ending in " 0,0 160x32", which is the toast-sized blit at the origin. The entry just before it must be "bind minecraft:textures/gui/toasts.png".

Matching on the first occurrence and using indexOf is fine as long as that blit string appears only for the toast in this frame. That is worth a look, since another 160x32 draw at 0,0 would make the check ambiguous. If no such blit happens at all, the call to get() fails loudly, which is what I want. The rendering code probably needs to bind the toast texture explicitly right before blitting. The existing chest and inventory assertions stay as they are.